The request queue and its test depend on helpers with opaque single-letter names, such as i.a, a_2.a, f.a and c. Readers cannot tell from the call sites what reads a file, what logs an error or what sends a request. The code should use descriptive names so the queue's behavior is readable and reviewable.

The test's fileUrls helper reads the persisted queue through i.a(context, queueFile(), QueuedRequest[].class) and collects each request's URL. RequestQueue writes that same file with i.a(context, queueFile, requests), so one overloaded name covers both reading and writing. I am giving these helpers meaningful names. The file helper becomes JsonFileStore with separate read and write methods, which removes the overload ambiguity. In the same pass, a_2.a becomes ErrorLog.log, f.a becomes RequestSender.send, and c becomes HttpResponse with getStatus and isSuccessful. RemoteFunction.b().b(context) becomes getInstance().refreshCredentials(context).

This is a rename, so behavior has to stay identical. That covers the retry once on 401, dropping a request on success, 500 or -1, keeping it queued on a null response, and deleting the file when the queue is empty. The test only needs its import and call site switched to JsonFileStore.read. Its swallowed exception, which yields an empty list when the file is missing, is unchanged. Every other caller of the old names probably needs the same update, and that still needs checking across the project.